The chat message notification receiver builds its notifications through `androidx.core.app` types and methods with unclear single-letter names. Examples are `i.e`, `l_2`, `o_2`, `.l(...)`, `.k(...)` and `.j(...)`. Nobody can tell which call sets the title, the priority or the content intent without looking each one up. The sibling calendar and recruiting receivers have the same problem.

The notification code should use AndroidX's public, self-describing notification, notification-manager and task-stack APIs. Every notification must look and behave exactly as it does today, so the code becomes maintainable without changing what users see.

Today `ChatMessageNotificationReceiver.onReceive` does the following when extras are present:
- It parses a `TwilioChatNotificationPayload` and creates an `i.e` builder on the chat channel.
- It sets a localized title and uses the payload body as content text and ticker.
- It sets the small icon, the accent colour, a large icon decoded from `ic_notification_message_icon`, auto-cancel and accent lights at 100/1900.
- It sets a priority of 1, the category "msg" and a defaults value of 3.
- It wraps the conversation intent, with its deep-link data, in a task stack. On API 22 and below it uses `FLAG_ONE_SHOT`; above that it uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`.
- It posts the notification under `NOTIFICATION_CHAT_MESSAGE_TAG`, using the conversation sid's hash code as the id.

The behaviour is fine. The problem is that almost every call goes through a name like `l`, `k`, `y`, `v`, `t` or `j`. The comment "Title" above `.l(...)` is the only clue that this call sets the title.

Where these names come from is unclear. What matters is that AndroidX exposes the same operations under documented names: `NotificationCompat.Builder`, `NotificationManagerCompat` and `TaskStackBuilder`. I plan a strict one-to-one rename, keeping every argument as it is:
- the builder calls become `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setAutoCancel`, `setLights`, `setPriority`, `setCategory` and `setDefaults`;
- the task-stack calls become `create`, `addNextIntentWithParentStack` and `getPendingIntent`;
- `.j(pendingIntent)` becomes `setContentIntent`;
- `.b()` becomes `build()`;
- the manager calls become `from` and `notify`.

I need to verify each mapping against the library signatures rather than assume from argument shapes. `.t(1)` has to be priority and `.m(3)` has to be defaults. The nearby comment says "visibility, category and priority", but no visibility setter is called here, so I won't read one in.

I considered two other options. One is swapping the literals 1 and 3 for named constants such as `PRIORITY_HIGH`, as the recruiting receivers already do for priority. The other is pulling the shared builder setup into a helper, since all four receivers repeat the same icon, colour, lights and auto-cancel block. Both are reasonable later, but either would make this review harder. A pure rename can be checked line by line for equivalence, which matters because notification behaviour is hard to eyeball. I keep the integer literals exactly as they are.

There are a few edge cases to keep intact:
- The SDK branch compares with `<=` against `LOLLIPOP_MR1`, so API 22 itself still gets no `FLAG_IMMUTABLE`.
- The request code stays 0 in both branches.
- The notification id remains `payload.conversationSid.hashCode()`, so a new message in the same conversation still replaces the earlier notification.
- The deep-link `Uri` is still set on the intent before it enters the stack. That ordering matters because the data becomes part of the pending intent.

The same rename has to happen in `CalendarNotificationReceiver`, `RecruitPipelineNotificationReceiver` and `RecruitNotificationReceiver`, plus any other file still importing `androidx.core.app.i`, `l_2` or `o_2`. The calendar and recruiting receivers also use `addNextIntent` for the second intent in the stack, so that mapping needs the same care. Once no file references the old imports, the project should build purely against public AndroidX API. I should still check that those old names aren't used anywhere else, such as in tests or utility classes.

A test, probably Robolectric, should pin down the observable result of `onReceive` with a representative extras bundle:
- exactly one notification is posted with the chat tag and the sid-hash id;
- the channel id matches `notify_channel_chat`;
- the title, text and ticker match;
- the category is "msg" and auto-cancel is set;
- the content intent resolves to the conversation activity with the expected data `Uri`.

Running that test before and after the rename shows the change is behaviour-neutral. An extras-null case should confirm that nothing is posted.